The director content provider can crash or misbehave when it is called from several threads at once. Binder calls to query, insert, delete, update and applyBatch can run in parallel, and the "close database" update code can run alongside them. Today one call can clear or replace the shared database helper while another call is still between its null check and its use. That can cause a NullPointerException or work against a helper that was just closed. Concurrent calls should each work with a consistent helper, and closing should be orderly with respect to opening.

Right now every entry point (query, insert, delete, update and applyBatch) writes the result of openDatabase() into the shared instance field dbHelper. It then reads that same field for its null check and again when it gets the database. closeDatabase() checks the field, calls close() and sets it to null, with no lock at all. The code already has a static dbLock, and openDatabase probably guards helper creation with it, but closeDatabase does not use it. So an update with match code 1 running on one binder thread can null the field between another thread's `dbHelper != null` check and its `dbHelper.getWritableDatabase()`. That is a plain NPE. Two openers can also overwrite each other's assignment in the field for no reason.

The root problem is that each method uses the field as if it were a local variable. The smallest fix that holds up is to make it one. Each method keeps its own final DirectorDbHelper reference, taken once from openDatabase(), and that reference cannot change under it. I am not adding a lock around the whole body of every operation. That would serialize all provider traffic behind dbLock, and SQLite already handles concurrent access through the helper. I am also not just making the field volatile and keeping the reads: volatile fixes visibility but does nothing about a check-then-use across two separate reads.

The field itself still has to be shared correctly between openDatabase and closeDatabase. I make it volatile so a thread that does not take the lock sees the latest value. I also wrap closeDatabase's check, close and null-out in synchronized (dbLock) so it cannot interleave with creation. That assumes openDatabase uses the same lock, which I should confirm when I make the change. One edge case remains: a thread that already holds its local reference can still call into a helper that another thread has just closed. SQLiteOpenHelper will probably reopen the database on the next getWritableDatabase call, but that path is worth checking. The comment saying the next openDatabase builds a new helper after the field is cleared stays true.

A test should run many concurrent queries and inserts through the provider while repeatedly issuing the close code via update. It should assert that no NullPointerException escapes and that calls made after a close still succeed. It should also check that applyBatch keeps returning an empty result array only when no helper is available.